Across the video call screens and several other UI classes, visibility is set and checked with bare integers: 0 for visible and 8 for gone. Some of these spots carry comments explaining what the numbers mean, and others carry none. Readers have to remember Android's constant values to follow the show/hide logic, and a wrong digit would pass review unnoticed. The wanted outcome is for every such call to use the named View visibility constants. No screen should look or behave any differently.

In AnchorViewRunnable, once the call decision is made, the top and bottom bars are shown with setVisibility(0). The callCancel button, loadingView and avatarImage are hidden with setVisibility(8). When a non-empty videoUrl exists, videoView is shown with 0 before the player starts. The same literal pattern appears in VideoChatFragment, both countdown timers, the FAQ web and chrome clients, ViewVisibilityCallback, the rating and work-report listeners, FriendRequestViewHolder and OnlineStatusConsumer. Some of these carry comments like "8 is View.GONE" only because the code itself does not say so.

The fix is to swap each visibility literal for View.VISIBLE or View.GONE and import android.view.View where a file lacks it. Because View.VISIBLE is 0 and View.GONE is 8, nothing changes at runtime. I keep it to visibility arguments and comparisons only. The wrapper.setBackgroundColor(0) call in AnchorViewRunnable also takes a 0, but that is a colour and not a visibility, so it stays untouched. Wrapping visibility in a helper would add indirection without any clearer meaning than the platform constants give.

Comparisons need the same care as setters. Calls such as getVisibility() != 8 in FaqWebViewClient, and both checks in FaqChromeClient, must map to the matching constant. The comments that only decoded the numbers then become redundant and can be trimmed. Other files in the project probably use the same literals and still need a look. No test can observe a behaviour change here. A compile and a quick pass over the affected screens is enough to confirm the same views show and hide.